In ParentalControlController, the analytics dependency lives in a field called channelStore, and the constructor takes the settings as a parameter named source. Neither name says what the thing is, so readers can mistake the analytics logger for some kind of channel storage. The field and parameter names should match their types and roles, with no change in behavior.

The controller keeps an AppAnalytics instance in a field named channelStore. Its only use is calling logBlockedChannel with the Play, Unblock and Block request types, in the play-blocking branch and in unblockChannel and blockChannel. The constructor parameter for the account settings is called source, yet it goes straight into the settings field. Both names point away from what the objects actually are. The rename is purely a naming fix, and each call site keeps the same method and arguments.

I'll rename the field to appAnalytics and the constructor parameter to settings. Each then shares a name with its field, so the assignments need this.settings and this.appAnalytics to avoid assigning a parameter to itself. That trap is the one thing to watch here. Getting it wrong would leave the final fields unassigned, which the compiler rejects because they are final. I considered renaming only the field and leaving the parameter as source. Matching the parameter names to the fields is the common convention, though, and it keeps the constructor consistent. The field is private, so the three logBlockedChannel call sites are probably its only uses, and no other file should need updating. Existing behavior tests, if any, should still pass as they are. A test worth keeping would check that blocking, unblocking and a blocked Play request each call logBlockedChannel on the AppAnalytics passed to the constructor, with the matching request type string.